Callers post one-off UI events by wrapping each value by hand, as in postValue(SingleEvent(...)). The boilerplate repeats across view models, including the zero-payment checkout error path. SingleEvent should come from the shared app.feed.items package, and posting an event should take only the payload.

Right now completeZeroPayment posts errors to itemErrors by building a SingleEvent around the value. It does this twice: for the first error in checkoutResponse.errors on a Success, and for checkoutResponse.error on a Failure. It imports SingleEvent from com.privobex.infrastructure. I'm switching the import to app.feed.items.SingleEvent and calling itemErrors.postEvent(value) instead. That matches what SearchQueryViewModel does with navigator.postEvent(Destination.NavigateUp). Other files are getting the same import move.

postEvent probably wraps the value in a SingleEvent and then posts it, so observers should see the same thing as before. I still need to confirm that postEvent exists on the type that itemErrors uses, and that the wrapped type matches. The flow itself stays the same: only the first error is posted, and zeroPaymentCheckout handling is untouched. A test should check that a failure posts exactly one consumable event carrying that error, and that an error response posts only its first error.